The personal page code is hard to read. It uses placeholder names such as a numbered status layout in each fragment, "data2" for the transition options and "ivHeadImg2" for the viewer's own avatar. The scroll container's setter carries an odd "M" prefix, there are redundant casts on colour evaluation results, and the tab indicator mode is a bare number. I want these tidied so that names say what things are and no needless noise remains. Nothing the user sees should change. The page's scroll-driven colours, the avatar transition and the list states must behave exactly as before.

In the personal page activity, the app bar offset listener computes a scale. It divides scrollY by the container's own total scroll range when that is positive, otherwise by the app bar's, and caps the result at 1. It then passes the result to the container through setMScrollScale. The same listener blends the title bar background and the tints of the two menu drawables with ArgbEvaluatorCompat. Each result carries an explicit "as Int" cast. The avatar click handler builds scene transition options from gradualAvatarView into a local called data2 and hands them to withOptionsCompat.

None of this is broken. The problem is readability. ArgbEvaluatorCompat's evaluate already returns an Integer, so Kotlin unboxes it into setBackgroundColor and DrawableCompat.setTint without the casts, and they only add clutter. setMScrollScale reads like a field accessor leaking a member prefix, and data2 tells a reader nothing. I'll rename the setter to setScrollScale and the local to activityOptionsCompat, and drop the casts. The same kind of cleanup applies elsewhere on the page. The numbered statusLayout3 and statusLayout4 become plain statusLayout, each private to its fragment. The comment dialog's ivHeadImg2 becomes ivMyHeadImg, since it loads the current user's avatar. The indicator's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY.

Renaming the container method is the one change that reaches beyond this file. I need to change the container's definition and check for any other callers, probably including other layouts or activities that share it. Otherwise the build breaks. I also need to confirm that MODE_EXACTLY really equals 2 for the indicator library in use, because swapping the literal for a constant must not alter the mode. Nothing else changes: the scale arithmetic, the cap at 1f, the night-mode branch, the transition name "personal_page_image", the extras and the request code 100 all stay as they are.

Because the intent is purely behaviour-preserving, a test should pin the outcome rather than the names. At scale 0 and scale 1 in day mode, the title bar should be transparent and white, and the menu tints white and black. In night mode, the bar should blend to colorWindowBgNight. Clicking either avatar should still launch with options built from gradualAvatarView. A compile across all modules confirms the renamed setter has no stragglers.